The image adapter, and the other Gson adapters that use injection, depend on an unclear lazy wrapper type named `a_2` in package `vh`, and on an empty-string helper from `core`. The wanted outcome is that the injected loader is held through Dagger's standard lazy type, and that the empty-string default comes from the feedback UI's own helper. That way the adapters read clearly and stop leaning on those odd dependencies.

Today `LoadImageAdapter` declares `networkApi` as `a_2<ImageLoader>`, an injected lazy holder whose name tells a reader nothing. It also seeds `url` in `deserialize` with `String.emptyString()` from `core`. The wrapper is only there to defer getting the `ImageLoader` until it is needed, and `dagger.Lazy` does exactly that. I switch the field type to `Lazy<ImageLoader>` and leave `@Inject lateinit` as it is. That keeps injection lazy without adding a wrapper of our own. For the default URL I use the `String.empty` property from `feedback.ui`, which appears to be a property and not a function, so the call drops its parentheses.

The same pair of swaps applies elsewhere. `FieldResultAdapter` injects `a_2<Gson>`, and `TransformValueAdapter` and `PayloadCodec` use the old empty-string helper, so they all move together. The code that calls `.get()` on these holders probably keeps working, but it still needs a look, and so does the injection component that provides the lazy types. A test should check that deserializing an empty image string still gives a `LoadImage` with an empty URL and no bitmap.